The dialog callback overrides in HowToUseGuideActivity have names like onCameraEventDispatch, onCameraEventNoop and onCameraEventHandled. These names don't say which dialog button fired. The base dialog listener is being renamed to button-based names. This activity has to follow that rename so it still compiles and still receives the negative, neutral and positive button results.

HowToUseGuideActivity overrides three dialog callbacks from SettingBaseActivity. Each is a switch whose only branch is default, and that branch forwards to the same-named super method. So the activity adds no behaviour of its own. The names are the issue. "Dispatch", "Noop" and "Handled" don't say which button was pressed. Other setting screens, such as HomeAppSettingActivity, MenuTermsActivity and PairingGuideActivity, are moving to onNegative, onNeutral and onPositive. Once the base class renames them, the @Override annotations here stop compiling.

Another option would be to delete these pass-through overrides, since they only call super. I'm keeping them and only renaming them, so the structure matches the sibling activities and the scope stays narrow. Each renamed method must call the matching renamed super method: Dispatch becomes Negative, Noop becomes Neutral, Handled becomes Positive. A mismatch would quietly send a button to the wrong handler. The rest of this file probably needs a look for any direct calls to the old names. A test should check that each button result reaches the matching base handler.